The class `LoginSmsCallback` is misnamed. It is not only the SMS-code reply handler. The same class also handles the hot-search reply, camera image saves, the post-login user-info fetch, and the location singleton. Its name should say what it actually does, so readers of callers like TaskRunnable are not misled.

In this file, case 16's neighbour fetches the user info after a login by calling HttpUtil.getAsync with userInfoUrl and a `LoginSmsCallback` of kind 8 bound to the MainActivity. The class's own doc lists its kinds. Kind 5 and kind 6 serve other screens, kind 7 is the SMS-code reply, and kind 8 is this user-info reply, which DispatchRunnable 7 saves. It also holds the location singleton used by `LocationUpdateListener`. Only kind 7 has anything to do with SMS, so the name misleads.

I'm renaming the class to `DispatchCallback` rather than splitting it into per-kind classes. Splitting would change behaviour across every kind-switching site, and I only want clarity here. Every reference has to move at once for the build to work: imports, constructor calls, the casts in DispatchRunnable, `LocationUpdateListener`'s field and constructor, and the test's teardown and singleton assertion. Kind numbers stay as they are. A test should still pin that the location singleton's context is not an Activity.